The 2015 AADT archive puts its shapefile at the top level, not inside a folder named after the zip. Once it is unpacked into the save folder, that year's annual traffic does not come through. Segment queries for 2015, such as the annual row for LA-101-12.5, should return data the way other years do.

Right now the downloader decides whether to extract by checking whether files.AADT.UnzipFileDir (and the Truck counterpart) exists. If it exists, extraction is skipped, so a half-finished unzip is not repeated. For the 2015 archive the unzip directory is probably the save folder itself, since the shapefile sits at the top of the zip. That folder always exists, so the check never lets the 2015 zip be extracted, and the .shp never appears. I could special-case 2015 by year, but that is fragile. The real condition is structural: when the unzip directory and saveToDir are the same absolute path, directory existence says nothing, and the thing to check is whether the .shp file exists. In every other case I keep the directory check. I'll put this in one small helper and use it for both the AADT and Truck files.

On the test side, the zip helper needs an overload that takes an arbitrary entry base. Then one test can build an archive with the shapefile at the root, named AADT2015.zip. That test should pin down that the served 2015 zip still yields the annual 2015 row, with the expected 85000 value, through the browser.